The conversation screen has fallen out of step with the code around it. The side effects, the input types, the paywall renderer, the top bar slot, the chat item identity and several view model entry points have all moved or been renamed, so the screen no longer matches them. Beyond that, the button shown once the script has no node left still reads as "send" and should read as the finish label. It should also clear the navigation bar on edge-to-edge devices. The screen needs to build against the current APIs and route every user action to the right view model call.

Right now ConversationScreen handles Close, OpenImage and OpenLink side effects. It gets the host activity from LocalHostActivity and reads topBar and paywall as properties of appComponent. It keys chat items by item.key and, while typing, shows a TypingIndicator. The placeholder state shows a PrimaryButton labelled strings.send, padded with a custom inputArea modifier. The side-effect interface now has Finish, OpenUrl and OpenImage. InputState's Input wraps a NodeInput. The paywall contract is PaywallView, whose callback delivers a PurchaseState that is either a Result or an Error. So the `when` branches, the InputContent parameter type and both onPaywallResult signatures all have to follow. The paywall is now drawn with render rather than Content, and the top bar slot is a ToggleContentSlot drawn with show.

For the activity I'll use LocalActivity from androidx.activity.compose rather than keep a project-local composition local. The safe cast to ComponentActivity stays. When the host isn't one, activity is null and edge-to-edge is never applied, which the existing comment already describes.

The placeholder button is the interesting part. The InputState doc says Placeholder is the finish button once the script has no node left. So its label becomes strings.inputFinish, and onActionClick should call finishConversation. Close on the top bar goes to closeConversation. These are two separate intents and must not be swapped. For padding, navigationBarsPadding followed by 16.dp keeps the button above the system bar now that the window draws edge-to-edge. I'd rather use the standard inset modifier than keep inputArea, whose exact insets I'd have to check. PrimaryButton now comes from the button package. The typing state renders ConversationLoader.

The survey callbacks change too. Button answers and multi-option submissions both go through submitInput. Picking a NoneOption goes to skipSurvey, which matches what choosing "none" means. The paywall result goes to submitResult. The appComponent accessors that now supply the top bar and paywall are named logger() and localStore(). Those names are unclear for what they return, so I need to confirm their return types really are ToggleContentSlot and PaywallView before relying on them. The new AssistantPayWallScreen takes a PaywallInput plus a submitResult callback of PurchaseState, which fits paywall.render(input) { ... } as the PaywallView implementation, though that wiring still needs a look.

The foldable callback needs care. MessageFoldableText reports the new folded value on every toggle, so the lambda parameter should be named folded and passed straight to changeFoldableState. I have to check that changeFoldableState now reads its Boolean as folded and not expanded. Otherwise every tap would store the inverse, and the bubble could reopen in the wrong state. Item identity switches to item.id. That id must be stable and unique per item, or LazyColumn will crash on duplicates or lose scroll and animation state.

A test should check several things. Each side effect must map to its host callback: Finish to onCloseClick, OpenUrl to onLinkClick and OpenImage to onImageClick. In the Placeholder state the finish label shows and a tap calls finishConversation, while the top bar close calls closeConversation. A paywall Result and a paywall Error should both reach submitResult with the originating input. Toggling a foldable message twice should forward true and then false, starting from a message whose isFolded is false. A UI test on an edge-to-edge window should check that the finish button sits above the navigation bar inset.